The fragment component wires six consultation and health-plan fragments through small per-fragment injector helpers, but it still calls their field writers by setter-style names. The fragment injectors are meant to follow Dagger's member-injector naming, where each injected field is written by an inject-prefixed method. The health component's path fragments already move to that naming. Until the fragment component matches, the two components disagree, and the project will not build once those injector classes use the new names. The goal is for all six fragments to keep being injected exactly as they are now.

Today each `injectMembers` overload in `DaggerFragmentComponent` does two writes. For `ConsulationDetailFragment`, `FollowUpDetailFragment`, `ConsulationFragment`, `ConsulationSubmitFragment`, `WaitForPaymentFragment` and `HealthPlanFragment`, it calls the fragment's injector `setUser` with `appComponent.getUser()` wrapped in `Preconditions.checkNotNull`, using the "Cannot return null from a non-@Nullable component method" message. It then calls `setPresenter` with `getConsultationRequest()` and returns the instance. The work is correct. Only the method names are out of step.

The fragment injectors are moving to Dagger's member-injector convention, which names each field writer `inject` plus the field name. `DaggerHealthComponent` is making the same move for `MotionPathFragmentInjector`, `PathHistoryFragmentInjector` and `PathDetailsFragmentInjector`. So I rename the six call sites in this component rather than keep setter-named aliases on the injectors. Aliases would leave two names for one write, and generated-style code should have one obvious entry point. The convention is not universal, though. The new `CustomRecordActivityInjector` and `ActivityComponent` for `CustomRecordActivity` keep `setPresenter`/`setUser`. I leave activity-side injectors alone and only touch fragment ones. A blanket search-and-replace across the project would be wrong.

The behaviour has to stay identical apart from the names. The user is still written before the presenter. The null check still applies only to the user, with the same message text. The presenter still comes from `getConsultationRequest()` with no check of its own, and each method still returns the same instance. I am not changing argument order or which provider feeds which fragment. Several fragments share `getConsultationRequest()`, so any change there would ripple across all of them.

Alongside this, each of the six injector classes these overloads call has to expose the inject-prefixed methods. That still needs a look for each class, and probably a rename there, since a fragment left on the old names will simply fail to compile. I also need to check for any other caller of those fragment injectors' old setter names, such as tests or hand-written injection, and keep it in step. The health component's builder rename and its `getHelper()` type change are separate and don't affect this file.

A test should build each of the six fragments through the component and assert two things: the user field holds the object returned by the app component's `getUser()`, and the presenter field holds what `getConsultationRequest()` supplies. It should also pin the null path. When `getUser()` returns null, injection fails with the "Cannot return null from a non-@Nullable component method" message before the presenter is written. A successful compile of the whole module is itself the main check that no fragment injector was missed.